In PrepayFragment's sendPayRequest, the local string that holds the order-creation request path is named `date`, though it is a URL. It starts as the orderCreate.do path with its query parameters and then gets the amount parameters appended. The name misleads anyone reading the payment flow, especially in a fragment that also handles date selection. The variable should be named for what it holds. Request behaviour must not change.

Right now sendPayRequest builds the order-creation address in a local called `date`. It begins with "/orderCreate.do?txnId=1SOCIAL005&userId=", followed by the user id, access token, province code and client key. Then it appends `amountYangLao` and `amountYiLiao` according to payType. Medical leaves the pension amount empty, pension leaves the medical amount empty, and the combined case fills both. Last, the string goes to activity.sendPostRequestJson. This class also implements DateSelectListener, so a string named `date` reads like a date value. That is a real trap for whoever maintains the payment code next.

The fix is a plain rename to `url`, applied to the declaration, each of the three branch appends, and the argument passed to sendPostRequestJson. I'm keeping it strictly a rename. I won't reshape the string building or fix the odd indentation here, so the change stays easy to review. The variable is local, so nothing outside the method depends on the name. I still need to check that no other local or field in the method is already called `url`, because that would shadow it or fail to compile. A test, or a manual check, should confirm that each payType still produces the same request string as before: medical gives "&amountYangLao=&amountYiLiao=" plus the amount, and the other two cases follow the same pattern.